In the chess menu fragment, the WebView background is set with a raw hex literal. A comment then has to explain that it means fully transparent. I want the intent to read clearly from the code itself, in line with the other magic-number cleanups across the app.

Right now MenuXadrez makes its WebView background transparent with setBackgroundColor(0x00000000). A comment spells out that this is fully transparent ARGB, so the dialog background shows through. The value is correct, but the reader has to decode the hex or trust the comment. The same kind of unnamed literal appears in other fragments too, such as a ColorDrawable(0) divider and integer checks against scroll states and permission results. I'm replacing those with their named constants in one pass.

The fix here is Color.TRANSPARENT from android.graphics.Color, which needs a new import. Color.TRANSPARENT is also 0, so rendering stays exactly the same. Nothing about load order or the loadDataWithBaseURL call changes. I'll keep the comment but shorten it to the why (the dialog shows through), because the constant already says what the value is. There's no behaviour to test beyond checking that the dialog still looks the same.